In the line-spot data API, the cached line pulled from AppCache is held in a variable named `line2`. That name says nothing about where the value comes from and is easy to confuse with `line`. It should be renamed so the code reads clearly. Behaviour must stay the same.

Right now the method builds `line` from `travelLine`. It reads the "line" entry from AppCache into `line2` and removes that cache entry whether or not it is used. If `line` is non-null, it sets the server id to "-1". When `line2` is present, it also copies over its type, its days (converted to a string) and its line name. `line2` only tells a reader that it is a second line, not that it is the cached one. The copy step reads easily as mixing up two lines. I'll rename it to `cachedLine`, which matches the cache key and the nearby comment.

This is only a rename. The null checks, the removal of the cache entry and the "-1" server id all stay as they are, and no other code depends on the name because it is a local. The same kind of cleanup of vague locals is happening in other data API classes. No new test is needed. The existing behaviour of copying type, days and name when a cached line exists should simply still hold.